When a tab load ends without a usable response before the timeout (for example, the request completes but nothing is parsed), the retry dialog never appears and the user is left waiting with no way to retry. After the timeout, any current request without a parsed response should offer the retry dialog.

The timeout runnable in failedRetrieve shows the retry dialog only when successGet is false, getTabRequest is still this request, and the request's status is not AsyncTask.Status.FINISHED. successGet is set only in onPostExecute, probably only when a response is parsed. So a request that has finished but never produced a parsed result, perhaps through a failed parse or through being cancelled, passes the first two checks and then fails the status check. In that case nothing happens and the user gets no dialog.

I'm dropping the status condition so the decision rests on two things: whether a response was parsed, and whether this request is still the current one. The identity check already covers the cases where the request should be left alone, such as going offline or a new load replacing it. Calling cancel(true) on a task that has already finished should be harmless. A test should check two cases: a request that finishes without a parsed response still gets the dialog, and a request that has been superseded does not.